The about screen's system-configuration request uses a hard-coded server URL, and the same is true across the app's other screens, with hosts that differ from screen to screen. The request should follow the app's single configured API base address, so that changing servers means changing one place.

Right now AboutUI posts to a full literal URL for getsysconfigure.json, with type USER_BOND and REQUEST_FAILED_READ_CACHE. Other screens do the same with their own literal hosts, some over http and some over https. That scattering is the problem: pointing the app at another environment means editing every screen, and the hosts already disagree. RetrofitManager already holds a base URL, so I prepend RetrofitManager.getInstance().getBaseUrl() to the relative path "api/common/getsysconfigure.json". I am not adding a second constant, because it would just drift apart from the Retrofit setting.

The relative path has no leading slash, so this only works if getBaseUrl() ends with one. That probably holds for a Retrofit base URL, but I still need to check it. The params and cache mode stay as they are. The cache key is probably the URL, so a new base could miss entries cached under the old one. A test should check the built URL joins cleanly with exactly one slash.